The QML analyzer only checks url property values when they are plain strings, and only for whether the asset exists or the scheme is known. It says nothing when a url is built from an expression it cannot resolve. It also says nothing when a file is the wrong kind for the property, such as a QML file given to an ImageView's imageSource or an image given to a ComponentDefinition's source. Both cases should be reported, so developers catch broken asset references before they run the app.

Today the analyzer calls checkAsset only when the value is an ASTString and the property's type is QML_URL. Anything else, such as "images/" + name, is skipped silently. Once a file resolves, nothing asks whether that kind of file suits the property. I'll call checkAsset for every url-typed property and pass it the property info. A non-string value gets its own problem id for an expression that cannot be resolved. A resolved file of the wrong kind gets another id. To tell which url properties take QML rather than images, I need a rule that the type information doesn't carry. That belongs with the other hard-coded facts about framework components, next to the accessibility-property table.

For now the set of QML-source properties holds only ComponentDefinition.source, keyed as component id plus property name. I match on the declaring component, and only when it is an IComponentInfo, so inherited properties resolve the same way. The test should cover these cases. A valid image on imageSource and a QML file on source produce nothing. The missing-asset (12) and unknown-scheme (13) cases still report. The concatenated expression reports 16. Other.qml on imageSource and a png on source each report 17. The test helper also has to create the extra asset files.